In the login screen's view model and the task repository, two names hide what the values mean. The flag bound to the agreement checkbox is called "requesting", which reads like a network-in-progress state. The login screen's reward value is exposed as a generic "config value" or "coin count", but it is the new-user award amount. Rename them to match their meaning, without changing behavior.

In LoginViewModel, the `requesting` LiveData is the two-way-bound state of the agreement checkbox. login() checks it after validation and fires agreementRequired when it is false. loginAfterAgreement sets it to true and calls login() again. Nothing about it tracks a request in flight, so the name misleads anyone reading the login flow. `getConfigValue` just forwards taskRepository.getCoinCount(), and that value is filled by loadCoinCount from api.claimNewUserAward. It is really the new-user reward, and "config value" says nothing about it. I'll rename the field and getter to agreementChecked / getAgreementChecked and the reward accessor to getNewUserReward, and update the doc comments that mention the old names.

A rename like this has to go through everything that uses these names. The login binding implementation calls getRequesting in its checkbox inverse listener and names locals and a parameter after the old names. The dirty-flag comment there also mentions them. The layout expressions that feed it probably need the same update, and I still need to check them. TaskRepository's coinCount, loadCoinCount, fetchCoinCount and getCoinCount become newUserReward equivalents. MineViewModel's rewardText mapping and the comment in LoginActivity's onPrivacyAgreed follow. Behavior stays the same. Tests should pin that login() with an unchecked box still fires agreementRequired, and that loginAfterAgreement still continues the login.